Several pieces of timeline and mixer UI content are written as classes that implement composable function types and override a composable invoke. This includes the per-track item content of the audio mixer timeline's lazy list. The Compose compiler does not reliably support that pattern, so it is a build and runtime risk. The content should become ordinary composable lambdas that capture the same inputs. Each track must still render at the timeline width and keep all of its drag, trim and selection callbacks working exactly as they do now. Existing callers should need little or no change.

Today the timeline item content is a public class that stores the track list, total width, scaled pixels per second and a set of callbacks as private fields. Its supertype is @Composable (LazyItemScope, Int) -> Unit, and it overrides invoke with a @Composable annotation. That invoke reads items.get(index) and lays out a Column of width totalWidth holding an AudioTrackItem. Five callbacks on that item are wrapped with the track: position change together with maxPositionState, drag end, trim change, trim end and selection. onTrimStart and onTrimHandleDrag are passed through unchanged.

The trouble is the shape of the class, not what it draws. Using a composable function type as a class supertype is probably not something the Compose compiler supports well, and the same pattern appears in the mixer screen closures, the combine slider closure, ListItemContent and the audio selection panel closures. I want one consistent fix across all of them. A factory function that takes the same parameters and returns a composable lambda keeps the captured values and the body intact. Call sites that build the class with constructor syntax look the same as a function call, so they probably compile unchanged. I would rather do that than add a wrapper class or move the body inline at each call site, because the call sites stay stable and the body does not move.

I am making this function internal where the class was public. I still need to check that every caller is in the same module. ListItemContent stays public, so its callers are unaffected. The lambda's parameters keep the names scope and index, so the body needs no edits. One thing to keep in mind is that each call to the factory now produces a new lambda instead of a new object. If a caller builds it inside composition without remember, recomposition behaves about the same as before, but that is worth a look. items.get(index) still depends on the lazy list passing an index that is within bounds.

A test should render the timeline with a few tracks and check that each row appears at the expected width. It should also confirm that a drag, a trim and a selection on a row call the matching outer callback with that track's id.